The second editor panel no longer builds against the classes it works with. The theme/font cache, the editor model, the character metrics, the encoding helper, the indent-character helper and the language registry now expose their operations under different names and shapes. Several of the panel's repaint and caret helpers must also be callable from other classes in the same package. The panel should compile again and keep painting rows, the gutter, selections and carets as it does today. Typing, Tab, Enter and the special keys should behave as before, and text should sit centred in its row.

Today the panel calls collaborator methods that no longer exist under those names. The colour lookups go through FontCache.getColor and getTextColor, and fonts through getFontStyle. Dark mode is checked with isDark and glyph bytes are read with getGlyphByte. Byte and char conversion uses ByteCharMap and indent characters use CharClass2. Breakpoints are drawn through drawBreakpoint with a BreakpointState, and tab advances come from editor.tabWidthAt. The cache now separates UI colours (getUiColor), palette colours (getPaletteColor), the per-style int value (getIntPaletteValue), isDarkTheme and getCharFlag. So this is mainly a matter of pointing every call site at the current names. The numeric indices stay as they are: UI colours 0, 1, 4, 5 and 6, palette slot 0 for runs and the dark-mode selection fill, and the four glyph bytes read from the byte value shifted left by 2.

A few substitutions need more care than a rename. The text baseline offset is currently imageY + lineSpacing / 2. I want the glyph cell centred, which is (lineHeight − cellHeight) / 2. That is probably the same value when lineSpacing equals that difference, but it no longer depends on how lineSpacing is kept. fontAscent moves to getMaxAscent so tall glyphs are not clipped at the top. When no selection is pending, the last caret line is now brought into view with scrollToLine instead of moving the caret. The relayout path and the end of Enter handling call notifyCursor in place of notifyCursor2. For the tab advance, the editor's method is now wrapIndex and takes the same (font, column) arguments. I update it in three places: the row painter and both width walks. That keeps all three consistent, so the caret position and the painted text stay aligned.

Some flags stop going through accessors. The renderability check becomes EditorPanel.isRenderable(getCanvas()) in both repaintRect and scrollCopyRect. The odd FocusablePanel._access$6900 accessor, whose name is unclear, gives way to reading canvas.painting directly. The gutter checks read editor.showGutter instead of showsMarkers(). The marker flag table that cursorFor reads from EditorPanel.markerFlags becomes a private constant here. Index 0 is the bookmark with flag 2 and index 1 is the breakpoint with flag 4. That matches the gutter painter, which draws a breakpoint when flag bit 4 is set.

The Enter path keeps its logic and only changes names. The extend check uses canPaste, the line insert uses shiftCells and returns whether a relayout is needed, and indent handling goes through BoxChars. The continuation check goes through LanguageRegistry.isSelected, and the widest-line update uses updateMaxLevel. The 65488 key now calls copySelection(shiftDown). I need to confirm each of these is the intended counterpart of the old call and not just a method with the same signature. In particular, canPaste standing in for the extend mode and copySelection standing in for find still need a look in the editor class before I rely on them.

repaintCaret, repaintRows, repaintColumn and updateSelectionCaret become package-private because other classes in the package drive repaints directly. The caret guard reads editor.caretVisible instead of caretPaintEnabled. Other files change alongside this one. The cache, editor and metrics classes have to provide the new names, and any remaining callers of the old names elsewhere need updating too.

A test should cover the gutter state mapping: flag 8 gives BAD even when 0x10 is also set, 0x10 alone gives UNKNOWN, and neither gives KNOWN. cursorFor should return the clear or set cursor correctly for both bookmark and breakpoint flags. Text should be vertically centred for a line height larger than the cell height. Tab widths must agree between painting and caret column lookup. Enter should split a line and carry the indent prefix, including the backslash-continuation case.